The HTTP client builds the version string it sends with every request ("ver") by querying the package manager directly. This duplicates how the app looks up its version elsewhere and may drift from it. Requests should report the version through the app's shared version lookup.

Right now, when the request body is assembled, `body.put("ver", ...)` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` inline, next to the token and the "client" = "android" fields. That is the same lookup a version helper in the utils package probably already does. Keeping a second copy here means a change in how the version is worked out, or in how a failed lookup is handled, would not reach what the server sees. I'd rather the server get exactly the string the rest of the app shows.

So I'll import `VersionUtils` and call `VersionUtils.getVersionName(context)`, leaving the other fields and the params loop as they are. I still need to check what the helper returns when the lookup fails (null, empty or a default) and whether the surrounding exception handling still fits now that `getPackageInfo` is no longer called here. A test should check that "ver" in the request body equals what the helper returns for the same context.